Two problems in the answer sheet PDF export. First, the column layout for multiple-choice questions is always computed as if the question were a K-prime item, for both coded and plain answers. Ordinary questions can therefore get a wrong number of columns and a misarranged answer grid. Second, when answers are shown, a question that has no question block makes the visibility check fail instead of rendering. Each question's layout should reflect its own K-prime setting, and questions without a block should simply stay visible.

The column count comes from McQuestionLayout.chooseLayout, which is called in two branches. One branch passes getNumberValues for coded answers and the other passes getValues. Both pass a hard-coded true in the fifth argument position, which I take to be the K-prime flag. Right now every question is laid out as K-prime whether or not it is one. The Frage object already exposes isKPrim(), so the fix is to pass frage.isKPrim() in both branches. The sixth argument also stays true. I'm not touching it because I have no reason here to think it is wrong.

I could have branched on K-prime separately before picking the layout. Passing the question's own flag is simpler and keeps both paths symmetric. I still need to check whether the other renderers that call chooseLayout already pass isKPrim(). If they do, this export would line up with them.

In isQuestionVisible, the code calls q.getQuestionBlock().isExamPart() whenever isBoldEnabled() is true. Its comment says outright that it assumes every question has a question block. If getQuestionBlock() returns null, that dereference throws. I'll add a null guard so that a question with no block falls through to visible, and rewrite the comment to say so. Questions inside exam parts stay hidden as before when bold is enabled.

Tests should cover several cases. A non-K-prime question should get the column count for a non-K-prime layout, and a K-prime one should keep its current result, in both the coded and uncoded branches. With bold enabled, a question with a null block should be visible, and one in an exam-part block should be hidden.